The Infinispan cache manager launcher logs its startup failure, successful start and shutdown under the message codes AS0416, AS0417 and AS0418. These codes probably collide with ones already used elsewhere in the project. Each log message should carry a unique code so operators can tell events apart in logs.

Today `CacheManagerLauncher` logs three events under the codes AS0416, AS0417 and AS0418. The first is a fatal "Couldn't start Infinispan cache manager" message, which is also the text of the `RuntimeException` that gets thrown. The second is the info message reporting the config path and the cache names. The third is the info message logged after `cacheManager.stop()`. I suspect other messages in the project already use these codes, which makes grepping logs by code unreliable. The fix is to renumber these three to AS0420, AS0421 and AS0422. That keeps them sequential and in the same order as before.

Only the code prefix changes. The wording, the placeholders, the log levels and the exception wrapping all stay as they are. I still need to check that AS0420–AS0422 are not used anywhere else, and look for docs or any message catalogue that lists the old codes. A test could pin down that the exception thrown when startup fails has a message starting with "[AS0420]".